When the track list is sorted by Genre, a track with no genre currently gets an empty group header and no usable fast-scroll letter. The Genres page lists such tracks under "<unknown>". The track list should do the same: those tracks should sit under an "<unknown>" header, and the fast-scroll bubble should show "<" for them. Both pages would then agree.

In sort mode 4, SongAdapter takes the group header straight from song.genreName. TrackSorter's type 4 label passes that same genreName to firstLetter. A track with no genre has an empty genreName, so it lands in a group with a blank header, and the fast-scroll label has nothing to show. The ordering already puts these tracks first, probably because an empty string sorts ahead of any name. So I only need to fix what is displayed, not the sort. I'll map an empty genreName to "<unknown>" at both display points: the adapter header and the sorter's label. That way firstLetter gives "<". Writing "<unknown>" into genreName itself might look simpler, but it would change what "<unknown>" sorts against, and other code that reads the field would see the placeholder too. Checking for an empty string is enough here, assuming genreName is never null. That still needs a look.

For tests, SortTracksTest should stop giving Alpha a genre. By Genre, the order should then be Alpha, Charlie, Bravo, and the headers should include "<unknown>" and "Jazz". FastScrollLabelTest should switch to Genre, touch the scroller, and expect "<".